The floating menu's lambda still calls the items-rendering routine under an old entry point that no longer matches what the item list exposes. The lambda needs to render the item list through its current entry point, with correctly typed arguments, so that the menu builds and shows its items again.

In the branch that renders the menu body, the lambda reads the divider color from the captured colors and passes it, together with the items, a null slot, the composer and the masked flags `(n & 0xE) | 0x40`, to `FloatingMenuItems.floatingMenuItemsContent`. That routine on `FloatingMenuItems` has probably been renamed to `items`. Its parameters are probably now typed as `layouts.ColumnScope2` and `composition.UiComposer` instead of the looser types the lambda holds. So the old call no longer links to anything.

I plan to point the call at `items` and cast `columnScope` and `c` to those types. Every other argument stays the same: the items, the null, the divider color and the flag arithmetic. Rewriting the lambda's own parameter types would ripple into the `Function` interface it implements, so casting at the call is the smaller step. The casts fail at runtime if a different scope or composer ever arrives, so I still need to check that the callers always pass those concrete types. Any other callers of the old name need the same update. A test should render a floating menu and confirm its items appear with the divider color taken from the captured colors.